The product selection dialog no longer builds. Its string resources do not resolve under the app's real package, and the trailing text on the quantity and unit-of-measure fields is called in a way that no longer matches the shared dialog text helper. The dialog should compile again and keep showing the title beside quantity and the unit beside unit of measure.

Right now `ProductSelectionDialogContent` uses `R.string.quantity` and `R.string.unit_of_measure`, but nothing ties `R` to `com.welralix.oms.R`. Other screens are moving from `app.R` to that package, so I'll import it here too. Both trailing icons build `DialogTextLambda(title, maxQuantity, 2)` (and the unit variant with 3) and then invoke the result. The helper now probably reads as a composable taking a case index first and then the text, unlike how `TextChangeHandler` is being reshaped elsewhere, where `caseIndex` comes last. So I'll call `DialogTextLambda(2, title)` and `DialogTextLambda(3, unit)` directly inside the trailing-icon slot instead of building something and invoking it. `maxQuantity` stops going into the trailing text, so I need to check whether anything else in the function still reads it and whether the helper used it for anything that showed on screen.

The `app.details.isArabic` import looks unused in this file, and other call sites are switching to the `String.isArabic()` extension. I'll drop the import and confirm that no text-direction logic here depends on it. A test should check that the module compiles, and that the quantity field's trailing content shows the title while the unit field's shows the unit, with cases 2 and 3 kept apart.